Callers that open the condition-picker screen pass its mode as bare numbers: 1012 for goods type and 1011 for query conditions. The same numbers are also used as request codes and in result handling. The meaning is unclear, and a mistyped value would fail silently. The mode values should be named and defined in one place.

In the order-placing screen, both the btnGoTy and llGoTy click handlers build a bundle with a "TYPE" of 1012 and open CQactivity with the CHOICEGOODSTYPE request code. Other screens, including CarPositionActivity, LoopOrderActivtiy and OrderRecordFragment, pass 1011 for the multi-select query conditions. OrderRecordFragment also reuses 1011 as the request code and checks for it in its Onclick callback. HomeActivity switches on 1011 as well. None of these numbers is tied to CQactivity, so each caller has to know the magic values.

I'll give CQactivity named constants, INTENT_EXTRAS_CQ_TYPE_GOODS and INTENT_EXTRAS_CQ_TYPE_QUERY, and refer to them from every caller. I'm not creating a separate enum or constants class: CQactivity is the screen that reads "TYPE", so the meaning belongs there. The constants have to hold the same values as before. HomeActivity uses the query one as a case label, so it must be a compile-time constant (static final int). I'll leave CHOICEGOODSTYPE as the request code. CQactivity's own branching on "TYPE" probably needs to switch to the constants too. Nothing should change in behaviour, so a test only needs to confirm that each mode still opens with the same list.